Tapping to open the realtor site for a listing can crash the app. This happens when reverse geocoding fails, for example with no network or no geocoding service, or when the matched address has no postal code. In those cases the action should quietly do nothing instead of crashing.

Right now `openRealtorSite` calls `Geocoder.getFromLocation` on the listing's `centroid` with no guard. It takes the first `Address` if the list is non-empty and passes `it.postalCode` straight to `buildRealtorUrl`. `getFromLocation` throws `IOException` when the network or the backend service is unavailable, and nothing catches it, so the app crashes. `postalCode` is a platform getter that can return null. If `buildRealtorUrl` expects a non-null String, that call probably fails at runtime too.

The code already handles "no match" as "nothing opens", so I want both failures to end up there. I'll catch `IOException` only, turn it into a null result so the existing `isNullOrEmpty` check handles it, and bail out with `?: return` when the postal code is missing. I don't want a broad catch that would hide other bugs. Tests should check that a throwing geocoder and an address without a postal code both leave the browser unopened, and that a normal address still opens the link.